The ASPECTS grading list handles selections wrongly. When a region has no stored value, the selection string becomes the literal text "null". Ticking or unticking an item also misbehaves when one item's text is part of another's: an item may refuse to be added, or removing one can strip part of a different selected item. The total is also not set to 10 in one branch of the selection logic. Selections and the total should match exactly what the user ticked.

Right now `selectedInfo` is a string of item texts, each ending in ";". When a row binds, it is built as `"" + acuteMap.get(mapType)`, so a missing entry turns into the four characters "null". The comment admits this and relies on a later bind to read it as missing. I'd rather clear it at the source: a null value or a stored "null" both give an empty string. The "未评" branch, which clears the whole `acuteMap`, stays as it is.

The add and remove helpers match plain substrings. `wellAddInfo` skips the add whenever `selectedInfo.contains(info)`, so "B" is never added if "AB;" is already selected. `wellReplace` removes every `info + ";"`, so removing "B" turns "AB;" into "A". I'll match whole entries instead. If I put a ";" in front of `selectedInfo`, every entry is enclosed as ";info;". I can then test for ";" + info + ";" and swap it for a single ";". `substring(1)` drops the leading ";" again. It can't fail, because that ";" is always there. The substring `contains` guard in `wellReplace` can stay. At worst it lets a replace through that finds no whole entry and changes nothing. This assumes stored values keep the trailing ";" format. Strings loaded from `acuteMap` probably do, but that needs a look, since a last entry with no ";" would not match.

In the selection block, one branch sets `selectedInfo` to the last item and `total = 10`. The other branch never sets `total`, so I'll set it to 10 there as well. Tests should check four things: a null or "null" map value gives an empty selection, adding "B" next to "AB;" works, removing "B" leaves "AB;" alone, and both branches end with `total` at 10.